In a team chat, the header button that opens the group info screen shows no icon, so users cannot tell it is there or what it does. It should show the group avatar icon, and tapping it should still open the group info screen.

SessionHelper builds a SessionCustomization for team sessions. It adds one anonymous OptionsButton whose onClick starts GroupChatInfoActivity. No iconId is set on that button, so the button that TeamMessageActivity renders from it probably has no drawable. It exists and can be clicked, but it shows no picture. The simplest fix is to set iconId on the same anonymous OptionsButton with an instance initializer, pointing at R.drawable.nim_avatar_group. That needs an import of com.dw.build_circle.R. I prefer this over adding a constructor or subclass, because OptionsButton is the kit's type and the anonymous-class form is already used here. The onClick behaviour stays the same.

In GroupChatTest, the test should find the button in the chat's content view as an ImageButton. It should assert through Robolectric's shadow that the drawable was created from nim_avatar_group. Then it clicks the button and checks that GroupChatInfoActivity still opens.